The scaled surface dimensions in AscExoPlayer's setSurfaceSize use cryptic local names (i_w, i_h), which makes the layout math harder to read and maintain. Rename them to descriptive names so the code reads clearly. Video sizing and logging should behave exactly as they do now.

In setSurfaceSize, the code computes a factor as the smaller of w / videoWidth and h / videoHeight. It multiplies both video dimensions by that factor and truncates each to an int. It logs the pair and assigns them to vl.width and vl.height before calling v.setLayoutParams. The two locals holding the scaled values are named i_w and i_h. Those names do not say that the values are the video size scaled to fit, and not the raw video size or the available w/h. That is easy to mix up, because all four quantities sit next to each other.

I'm renaming them to scaledWidth and scaledHeight. The values and the order of operations stay as they are. The log message text also stays identical, including its existing "landscape mode" wording and double space, so log output does not change. The variables are local to this block, so nothing else needs updating. No new test is needed. Existing behaviour, with layout params set to the truncated scaled size, should simply stay the same.